The start harness (`mvn -q test -Dtest=StartApp`) can only show a fresh install, where the launcher leads into onboarding. I want to also see what a returning user gets when they have already finished the tutorial. Running the start with `-DtutorialDone=true` should land on the main screen, so that cold-start path can be checked and screenshotted too.

Right now `start()` follows the launch intent from the launcher activity through each activity it starts, prints the visible texts of the landing screen and saves a screenshot. Nothing sets up user state beforehand. So the run always reflects a first-time user, and which screen the launcher routes to probably depends on whether the stored user has finished the tutorial. To reproduce a returning user, I need to put that state in place before the launch intent is followed.

The simplest way is to read a system property with `Boolean.getBoolean("tutorialDone")`. It is false when the property is unset, so the existing default run stays as it is. When it is true, I mark the user with `App.getUser().setTutorialFinish(true)` and persist it with `App.saveUser()`. Saving matters because the launcher probably reads the persisted user instead of the in-memory object, although I still need to confirm that. I'll also document the flag in the class comment.